HomeFragmentManager is imported from several different packages across the home screen and its related dialogs, so those imports don't agree on one class. The home fragment also blurs a header bitmap through a vaguely named image helper. Home-screen state should come from one shared manager, and the blur call should be clear.

Right now HomeFragment imports HomeFragmentManager from module.base.helper. The pay-prompt dialog imports it from module.base.home, and another caller imports it from module.base.control. That is three packages for what should be one class. It's unclear whether each copy still exists or which one holds the current behaviour, so callers could drift apart. I'm consolidating into a single HomeFragmentManager under module.base.manager. It holds the prepare/isShowing/reset state, the alternate-fragment choice, the refresh flag after profile changes, and the pay-prompt helpers. Every caller gets repointed there. Any other places still importing an old package need a look, and the old copies probably go once nothing refers to them.

Separately, the bitmap processor calls ImageUtils.processBitmap(bitmap, 16, true). I'm switching it to ImageUtils.blur with the same arguments so the name says what happens. blur works in place when the bitmap is mutable and canReuseInBitmap is true, and otherwise on a copy. The call site ignores the return value, so an immutable source would quietly go unblurred. That behaviour is worth a test.